The shared date-formatting helper in the manager app carries the unclear name `DateUtils4`. Order details, the refund screens, and the order, task and message-list adapters all import it under that name. The number suggests there are other versions, so anyone reading the code has to stop and check which helper is the real one and whether others exist. The helper should be the single, plainly named `DateUtils`, and every caller should use that name. Every screen must keep showing exactly the same booking, payment, refund and message times as it does now.

Right now, `OrderDetailsActivity` imports `com.zenbezo.manager.utils.DateUtils4` and uses its `formatDateTime` for several fields. These are the booking time, the create and pay times, the service start and end times (shown for the completed, refunded and refused states), and the refund application time. Other callers use the same class too. `TaskDetailsAdapter` and `TaskChildAdapter` call `formatTime`. `RefundAgreeActivity`, `RefundingActivity`, `RefuseDetailsActivity` and `OrderAdapter` call `formatMinute`. `MessageListAdapter` calls `formatSmart`. Nothing is broken. The only problem is the trailing "4", which says nothing about what the class does and suggests siblings that may not be there.

I plan a straight rename: the class becomes `DateUtils` in the same package, and every import and call site is updated. I am not taking the cheaper route of adding a `DateUtils` that forwards to `DateUtils4`. That would leave two names for one thing, which is the confusion I want to remove. A deprecation period isn't needed either, because every caller lives inside this app module. The method names and signatures stay the same, so each call site changes only its class qualifier. The arguments are untouched: the `"" + value` concatenations, the raw `getServerStartTime()` strings in `OrderAdapter`, and the rest stay as they are.

There are a few things I need to look at before renaming. First, I should check that the `com.zenbezo.manager.utils` package doesn't already contain a class called `DateUtils`. If it does, the two would collide and need to be merged, not just renamed over. Second, any file that imports both this helper and `android.text.format.DateUtils` would now have an ambiguous simple name. I need to search for that import and fully qualify one of them where both appear. Third, comments that mention the old name should be updated. For example, the note in `RefundAgreeActivity` about `applyTime` being concatenated to an empty string refers to `DateUtils4` and should say `DateUtils`. Otherwise the comments point at a class that no longer exists.

Other files beyond the ones I have listed probably use the helper too, such as other adapters, activities or fragments. A project-wide search for `DateUtils4` should come back empty afterwards. Resource files and ProGuard rules might refer to the class by its full name as well. Those still need a look, because a missed reference there would not show up as a compile error.

This rename deliberately changes no behaviour, so I won't touch the quirks the existing comments describe. Null times become the text "null" before formatting, and `OrderAdapter` calls `substring` on the last five characters of the formatted end time. Both work exactly as they did before. Fixing them would be separate work and would muddy a change that should be purely mechanical.

For verification, the module has to compile with no remaining `DateUtils4` references. A small unit test on `DateUtils` should pin the current output of `formatDateTime`, `formatTime`, `formatMinute` and `formatSmart` for a fixed input. That way any later edit to the helper can't quietly change what the order and refund screens display. A quick manual pass over order details in each refund state would confirm that the times still render as before.